The park detail screen still sends its request with a plain string map and a raw callback. It does not go through the typed JSON callback path that the other traffic screens are moving to. The goal is for the detail request to deliver a parsed park-info response to the existing handler, the same way the map search screen does. Callers should no longer deal with untyped results.

In ParkDetailActivity, the request is built as a Map<String, String> holding userName, userPwd, parkID and a secretSign. The secretSign is an MD5 over the lower-cased concatenation of product id, app key and park id. The map and the bare callback go to clientHolder.httpClient.request against ServerConfig.giftDetailUrl. The HTTP client probably now expects an Object-valued map and a callback that parses JSON. The sibling screens are changing the same way: BusLineQueryActivity switches to Map<String, Object> and wraps its callback in JsonCallback<TrafficBean>, and ParkMapSearchActivity wraps its callback in JsonCallback<ParkInfoBean>. ParkInfoBean carries status, message, a parkInfoList and a single parkInfo, and the single parkInfo is presumably what the detail endpoint fills. So I change the map to Map<String, Object> and wrap the existing callback in an anonymous JsonCallback<ParkInfoBean> subclass. The anonymous subclass is there so the generic type survives for deserialization. The signature computation and the parameter keys stay as they are.

The existing callback body still needs a look. It should read the response as a ParkInfoBean and use getParkInfo, not parse a raw string, and it should handle a null parkInfo when the status signals an error. A test should check that a sample detail JSON reaches the handler as a populated ParkInfoBean and that the request still carries all four parameters unchanged.